The screen classes are full of casts that do nothing. Engine.getInstance() is cast to Engine, and findViewById is cast to View just to call setBackgroundResource. A string literal is cast to String, and small constants are cast to byte. These casts add noise and draw redundant-cast warnings. They should go from the registration screen and the related screens, and behaviour must not change.

In RegistScreen the engine field is set with an explicit cast to Engine. The call sites already assign the result of Engine.getInstance() to an Engine variable or call methods on it, so the declared return type is probably Engine already, and the cast does nothing. The agree-button handling wraps findViewById(R.id.regist_agree_button) in a View cast only to call setBackgroundResource, which View already has. The success dialog passes the literal "OK" with a cast to String. None of these casts changes the runtime behaviour. Dropping them removes the warnings and makes the code easier to read.

I'll apply the same cleanup in the other screens. In ConferenceMeetScreen, LogoScreen, LoginScreen, ConferenceContactListScreen and ConferenceCreateBaseScreen I drop the Engine casts, the View cast on inflate, and the cast on ConferenceData.getInstance(). I also drop the byte casts in the mediaType comparisons. Comparing a byte with an int literal widens the byte, so the checks against 1, 3, 99, 100 and 101 still work. Because byte is signed, the casts would matter only for constants above 127: 100 and 101 fit under 127, so nothing changes. Assigning 2 to a byte variable needs no cast either. The byte casts on the index arithmetic stay, because they narrow an int. There is no new behaviour to test. The project should compile without these warnings, and a quick check of registration, the agree checkbox toggle and conference member ordering should behave exactly as before.